In the record viewer's page grid, a page whose preview image is already cached in memory still shows up as a blank white cell when the row is bound or rebound. Such pages should show their preview right away, because users otherwise see empty pages they have already loaded.

Today getView in RecordPagesAdapter calls loadRecordPreviewImage(page, holder.imageView, holder.dicomOverlay) first and then sets a white ColorDrawable on holder.imageView. When the image loader finds the bitmap in its memory cache, it probably sets it on the view synchronously during that call. The placeholder assignment that follows then overwrites the real preview, and nothing puts it back. Slow, asynchronous loads escape this only because they finish after the placeholder is set. So the bug comes from ordering, not from the loader. I'm setting the white placeholder before starting the load, with a short comment so nobody moves it back. Dropping the placeholder isn't an option, because recycled rows would then flash an old page's preview while the new one loads.

The background reset on gridMainView stays where it is. I still need to check whether loadRecordPreviewImage touches the image view in any other way that the ordering affects. The test should bind a cell once and put a bitmap into the loader's memory cache under that view's loading URI. It should then rebind the same cell and assert that the ImageView's drawable is a BitmapDrawable and not the ColorDrawable placeholder.